In TransitionsView, setTransToPart and cancelTransition keep the position of the current part in a local variable named just `i`. The Javadoc above setTransToPart says the preceding part is found at "index i - 1", which only makes sense once you have read the body. I want the name to say that it is the part's index, and the comment to match, so the neighbour lookup is clear. Behaviour must stay exactly the same.

Both methods call videoProject.indexOfVideoPart(videoPart) and then fetch the neighbour with videoProject.getVideoPart(i - 1). The `i` looks like a loop counter, but there is no loop. It is the part's position in the project, and the `- 1` step to the front part is the whole point of the lookup. The doc comment repeats the bare `i`, so it says nothing useful on its own. I will rename it `partIndex` in both methods and update the comment. It also has to keep describing the case where frontVideoPart is null: a non-NONE type then changes nothing, while NONE still clears this part's head.

This is the same naming cleanup going on in the other widgets: magic scroll-state numbers become RecyclerView constants, and names like params2 and move2 get descriptive ones. So a pure rename fits. I considered pulling the two repeated lookups into a shared helper. I am not doing that, because it would make the change a restructuring rather than a rename. Nothing outside these two methods uses the local, so no other code needs touching. Existing tests should pass unchanged. If any are missing, one could check that the first part (index 0, no front part) and a middle part get the same transition behaviour before and after.